The wrong-question list screen no longer builds against the current Kotlin adapter API, because the select-mode calls use a form Kotlin rejects. Loading more must also clear the screen's own refreshing flag, not whatever the surrounding receiver exposes under that name.

Entering delete or download mode, and cancelling either one, calls `setSelectMode(true/false)` on the adapter and then `clearSelection()`. The adapter probably now declares select mode as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls have to become assignments to `selectMode`. That is the same adjustment the sibling collect screen needs for its adapter. The behaviour stays as it is: select mode is turned on or off, and the selection is cleared in each case.

The `setOnLoadMore` lambda sits inside a scoping block. An unqualified `isRefreshing = false` there can bind to a same-named property on that block's receiver, probably the refresh view, instead of the activity's flag. If that happens, the activity still thinks a refresh is running while paging. I'll qualify it with `this@ExamWriteWrongQuestionListActivity` and leave the `++pageIndex` request unchanged. A test should check that after a load-more the activity's flag is false and the next page is requested, and that each mode switch leaves the adapter with an empty selection.